The naming in getOutputMediaFile in SplashScreenActivity is misleading. The parameter is prefixed like a member field, and the local called imageFileName holds a File, not a name. Rename both so the method reads accurately, and leave its behaviour unchanged.

getOutputMediaFile takes a Context called mContext. The "m" prefix is usually kept for member fields, so at a glance it looks like activity state rather than an argument. The local imageFileName is also misleading: it is a File built from the folder plus fileName + ".jpg", and the method returns it. A reader can easily mix it up with the fileName parameter. I'm renaming the parameter to context and the local to imageFile. The only places they appear are the getCacheDir() call in the unmounted branch, the File construction under the "image" type check, and the return.

This is a pure rename inside one method. The signature's types and order stay the same, so callers are unaffected. The null return for non-image types stays, and so does the cache-dir fallback. No test should change behaviour. An existing check that an "image" request returns a .jpg under the chosen folder would still pass.